When the audit main activity is recreated, for example after rotation or after the process is restored, it unconditionally builds and adds a fresh home fragment. The fragment manager has already restored the previous one into the container, so two instances end up stacked there, and the activity's back-key forwarding targets the new one rather than the one the user is seeing. The activity should reuse the restored fragment instead. The unclear names for the hosted fragment type and its back-key method should also be replaced with readable ones.

Right now onCreate always instantiates the fragment (currently the class named m), stores it in the fragment field, and adds it to R.id.container in a new transaction. On recreation the support fragment manager has already restored the previously added fragment into that container, so a second one gets added on top of it. The field then points at the newly added instance. onKeyDown forwards the back key to whatever the field holds, calls its handler (currently the method a) and returns true without calling super. I want that call to reach the fragment that was restored. So when the bundle is non-null and findFragmentById(R.id.container) returns an instance of the home fragment type, I keep that instance and return early, skipping the transaction. I check the type rather than only null-checking because something else could be sitting in the container. If the check fails, the usual fresh-add path runs.

I am also renaming m to HomeFragment2 and a to handleBackKey to make the code readable. That rename has to land in the fragment class itself and at every other reference to it, so I still need to search the project for those. A test should recreate the activity and check that the container holds exactly one home fragment and that it is the same instance as the fragment field. It should also confirm that a back key press after recreation reaches that instance's handleBackKey.